The voice playlist service skips or repeats the wrong item in several cases. In reverse play mode, finishing a track jumps two items back instead of one. Deleting a queued item, or re-adding one that is already queued, shifts the current position. Deleting the playing track in sequential mode skips the track after it. Clearing listening history shows the play queue instead, and the cleared history comes back after a restart. Preparing an empty list with no selection can crash, and destroying the service early can crash too. The current item and the stored state should stay correct.

The service tracks playback with curPlayIndex into prepareVoiceList and relies on next() to move from there. The completion listener moves the finished item into recordVoiceList, removes it from the queue, and then always lowers curPlayIndex so that next() raises it back onto the item that slid into the freed slot. That only works when next() moves forward. The comment does not mention reverse order, but I take play mode 1 to be reverse order, where next() lowers the index. There the extra decrement makes playback land two positions back. So the decrement has to be skipped when "voice_play_mode" is 1. I'll update the comment to say that, in reverse order, next() lowers the index to A in the example.

The same shifting problem shows up wherever an entry is removed before the current position. Re-adding an existing voice removes its old copy before appending it. Deleting by id removes every match. In both loops, a removal at an index below curPlayIndex shifts the current item down by one, so the index must follow it. Removal at exactly curPlayIndex must not adjust the index, because that is the case where the current item itself goes away. I keep the correction inside each loop, next to the remove(i) call. Recomputing the position afterwards by searching for the current id would fail when the current item is the one deleted.

Deleting the playing item calls next(). After the removal, curPlayIndex already points at the following item, so sequential next() skips it. In mode 0 I lower the index first, which mirrors the completion path. In reverse mode no adjustment is needed, because next() steps down to the previous item. This path only decrements for mode 0, while the completion path decrements for every mode except 1. I haven't checked whether the other modes use the index in next() at all, so that branch still needs a look.

The clear-history branch for type 0 clears recordVoiceList but posts PagedItems(0, prepareVoiceList). The history view then receives the play queue. It should post recordVoiceList, and it should also write "voice_record_list" the way the completion listener does, so the cleared history doesn't come back. In the same spirit, the completion listener persists the history but not the queue it just shrank. I'll also write "voice_current_list" there. I'm assuming that key is the one the queue is restored from, and I should confirm that where it is read.

There are two crash guards. When the service is destroyed before playListPresenter is assigned, onDestroy dereferences null, so it needs a null check like the one already used for audioPlayer. When the queue is prepared with selectionId of -1 and an empty list, Random.nextInt(0) throws. I'll require a non-empty list before picking randomly. With an empty list and -1, control then falls into the id-search loop, which does nothing, so index stays 0. Whatever runs after that with index 0 on an empty list still needs checking.

Tests should cover the following. Completing B in [A,B,C] at index 1 plays C in sequential mode and A in reverse mode. Deleting or re-adding an item before the current one keeps the same item playing. Deleting the current item in sequential mode plays the next item, and in reverse mode plays the previous one. Clearing history posts an empty list for type 0 and persists it. Preparing an empty list with -1 doesn't throw. onDestroy without a presenter doesn't throw.